EstateInfo, and the other response model classes, mark their fields with the project's own JsonExpose and JsonKey annotations, or with annotations whose names are unclear. A Gson-based parser does not read these, so whether estate details populate depends on configuration rather than on the annotations in the class. I want the estate-info model annotated so Gson itself treats each field as exposed and maps it to its exact JSON key. Every field must keep its current key spelling, type and nullability, so that existing API responses fill the same fields as before.

EstateInfo is a plain data holder. Each field carries two annotations from a package called json: JsonExpose, which marks the field as part of the JSON contract, and JsonKey, which gives the key name. In this class every key string equals its field name, including misspellings the server uses such as condisionTitles, watsupPhoneNumber and isConvertablePrice. All values are Strings, boxed types (Integer, Long, Boolean, Double), Lists or nested models such as Picture, ShortRentEstateInfo, EquipmentInfo and JobInfo. The class comments say a missing key leaves the field null rather than zero or false.

The problem is that these annotations mean nothing to Gson. If the parser is built with excludeFieldsWithoutExposeAnnotation, which is probably how the project's Gson is set up given that every field is marked "expose", then Gson sees no Expose on any field and skips all of them. EstateInfo would come back with every field null. If the parser uses the default settings instead, fields would only match by their Java names, and JsonKey would be ignored. The intent written into the class is clear: expose every field, under exactly this key. The fix is to say that in annotations Gson understands, com.google.gson.annotations.Expose and SerializedName.

I could keep the project annotations and teach Gson about them with a custom ExclusionStrategy plus a FieldNamingStrategy that reads JsonKey. The existing annotations hint at that option. But it adds adapter code that every Gson instance would have to register, and one instance that forgets it would parse silently wrong. The library's own annotations work with any Gson builder, so I am swapping the imports and the annotation on each field one for one. The sibling models (Result, ResultFavoList, Estate__1) get the same conversion, so the whole response tree follows one convention. Result lists the name annotation before Expose and EstateInfo lists Expose first. The order makes no difference to Gson, so I am leaving each file's existing order.

The edge cases are mostly about keeping things exactly as they are. Each SerializedName string has to be copied verbatim, misspellings included. "Correcting" condisionTitles or watsupPhoneNumber would quietly drop those values. Field types stay as they are. Prices stay Long so values above Integer.MAX_VALUE still fit. Booleans stay boxed so an absent flag is null, and callers that unbox still need their null checks. Latitude and longitude remain nullable Doubles. Date strings are still stored raw with no parsing. Lists such as featureTitles can still be null when the key is missing, not just empty.

Outside this file, I need to check that the Gson dependency is on the compile classpath for the model package. Once every model is converted, the json.JsonExpose and JsonKey types, and the oddly named annotation types the other models used, may have no users left and could be deleted. That needs a search first. I also want to confirm how the shared Gson instance is built, in particular whether it really uses the expose filter, because that decides whether the old annotations were silently dropping data.

A test should take a representative estate-info JSON payload and parse it with a Gson built with excludeFieldsWithoutExposeAnnotation. It should then assert that every field is filled, including the misspelled keys, a nested pictures list, shortRentEstateInfo and equipmentInfo. It should also check that a priceBuy larger than 2147483647 keeps its exact value, and that a payload missing isSold or featureTitles gives null for them rather than false or an empty list. Serializing the object back should produce the same key names.